Toast calls in the server service, and across the POS app, pass the duration as a bare integer such as 1 or 0. A reader has to remember what those numbers mean. The durations should be written with Android's named Toast constants. Each message should still show for exactly as long as it does today.

In ServerService.onStart, when the server is running I stop it and show a toast. Otherwise I clear the connected clients, build the server with its handlers, start it and show a second toast. Both toasts pass the literal 1 as the duration. On Android, 1 means Toast.LENGTH_LONG, so I replace each literal with that constant. Behaviour stays identical and the intent becomes readable. I leave the message strings and the start/stop logic untouched.

The same pattern appears elsewhere in the app. The card reader listeners, the payment callbacks and dialogs, and the main button listener all use 1 or 0. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never changing a value. Where a comment existed only to explain that 0 means LENGTH_SHORT, it becomes redundant and goes. Calls that go through ToastUtil.showMessage with their own numeric argument are a different API, so I leave them alone. There is no behavioural change to test. A quick check that every mapped call uses the matching constant is enough.